In LocationSearchFragment, the two dependency providers are called `factory1` and `factory2`. That says nothing about what each one supplies. A reader has to trace the index and the cast to find out that one gives the view-model factory and the other gives the activity. They should carry names that say what they provide.

The fragment holds two `DependencyProvider` instances, built with `this` and index 0 or 1. The `viewModels` delegate invokes the first one and casts the result to `ViewModelProvider.Factory`. The lazy `mainActivity` invokes the second and casts it to `MainActivity`. The names `factory1` and `factory2` are unclear. The second one is not really a factory at all, since it hands back the activity. I am renaming them to `viewModelFactoryProvider` and `activityProvider` so each name matches its cast target.

This is a pure rename. The constructor arguments and indices stay as they are, and so does the order of declaration relative to the delegates and the doc comments. Both properties are private, so no caller outside the fragment should need to change, though I still need to grep for any reflective or string-based access to be sure. Behaviour does not change. Existing tests that touch `viewModel` and `mainActivity` should pass unchanged.